The importer that reads a chart's drawing part in xlsx files (the user shapes drawn on top of a chart) is out of step with the rest of the spreadsheet and chart model. It still relies on an older chart-document type and on older sheet and drawing-container calls, so these shapes cannot be brought in. Charts with text boxes, pictures or callouts drawn on them should import with those shapes attached to the chart. Their pictures, default text font and shape ids should come from the owning workbook and sheet, the same way they do for other drawings.

Today this importer keeps its own public chartDoc field typed as CalcChartDocument, and setChartDoc casts whatever ChartDocument it gets to that type. The base importer, DrawingMLGeneralDrawingImporter, already declares chartDoc as ChartDoc. A second field of the same name here would shadow it, so code that reaches the importer through the base type would read a different field than setChartDoc writes. I'll drop the local field and let setChartDoc fill the inherited one, casting to ChartDoc. The user-shapes tag action in the reader already casts the importer's chart document to ChartDoc, so this keeps the two sides in agreement. The cast still throws ClassCastException for any other ChartDocument, and I'll keep the comment saying so.

The remaining calls need to follow the current model. The blip store for pictures is now built from the sheet's book rather than a per-sheet blip store, which no longer matches the existing comment that pictures are stored in the owning sheet's blip store. I'll update that comment or check that it still reads right. The default font no longer comes from a sheet-level getFont and getCellStyleIndex. Instead I look up the cell format at property.fromRow and property.fromCol, take its fontIndex, and resolve that through the book's cellFontManager. That gives the CellFont type that the base's defaultFont expects. On the container, shape ids come from newShapeId and shapes are added through getShapes instead of nextShapeID and getShapeList. The field drawingContainer is still typed ColorScheme2, so I need to confirm that this interface exposes newShapeId and getShapes. Otherwise the field should be narrowed to the chart's container type.

The group edge case stays as it is. A shape inside an open group gets no bounds and goes only into the group. A top-level shape gets bounds from its parent, has its container set, and is added to the container's shape list. One thing to watch: getCellFormat at the anchor cell may return nothing for an empty cell. I need to check how it behaves there before relying on fontIndex.

A test should import an xlsx file whose chart carries a userShapes part. It should check that top-level shapes show up in the chart document's getShapes, that grouped shapes sit only inside their group, and that ids are distinct. It should also check that a picture shape resolves its image through the book, and that a shape with no run font picks up the font of its anchor cell.